Tapping "online chat" (imOnline) on the Flutter apply-result page breaks things: the host screen is not a BaseActivity, so starting the chat throws a ClassCastException instead of doing anything useful. It should not crash. The Flutter call should still get a normal reply, and the user should see a clear message that online chat isn't available right now. The comments around the recommend-work dialog also describe its reply behaviour wrongly and should be corrected.

In the imOnline path, a logged-out user is sent to "/login/login" and the code returns. Otherwise it runs new ImChatStarter((BaseActivity) activity).finishActivity(true).startP2PSession(partJobId, partJobApplyId). When the current activity hosts a Flutter page, it is not a BaseActivity, so the cast throws. The existing comment even says so. The crash also means the pending Flutter call probably never gets its normal reply. I could add a separate branch that shows a toast and skips the starter. But the starter apparently already handles a missing activity by telling the user the chat can't be opened. Passing null whenever activity is not a BaseActivity keeps that message in one place. I still need to confirm that finishActivity(true) and startP2PSession accept a null activity without crashing. The login redirect stays where it is.

While I'm in this file, I'll fix the dialog comments. The note on iv_close claims closing with the X leaves the pending call unanswered. The note on the detail button claims only that button answers. I'll rewrite both so they match what the handlers actually do. The test should log in, wait until the TIM user id is stored, open partJob/apply_result, and send imOnline with a job id and apply id. It should then assert that the reply code is 200 and that the latest toast reads "暂时无法进行在线聊天".